The product map screen misbehaves in several ways. Opening it without coordinates and tapping a route button crashes instead of showing the "no map information" toast. Unreadable coordinates can fail before the "地图坐标有误" toast appears, and the route buttons stay live afterwards. The step lists for driving and walking keep the first search's steps after any later search and always drop the final "arrive" step. The map engine is never released when the screen closes. The map should degrade to toasts, show the current route's complete steps, and clean up after itself.

Right now onCreate checks that longitude, latitude and address are all non-null and non-empty. It then calls insertCenterOverlay before the try block that parses the coordinates into a GeoPoint. SearchButtonProcess repeats only the emptiness checks, without the null checks, and parses latitude and longitude again. So a map opened with no extras throws a NullPointerException when the popup's drive or walk button is pressed. A map opened with a non-numeric latitude gets past the string checks and then fails in Double.parseDouble inside SearchButtonProcess, instead of showing a toast.

For the button path, the better guard is point itself. As I read it, point is assigned only when onCreate found all three extras and parsed them, so point != null is the single condition meaning "we have usable coordinates". Copying the null checks into SearchButtonProcess would fix the missing-extras case but still let garbage strings through to parseDouble. The else branch then shows the "该商家暂无地图信息" toast in both cases. I also want insertCenterOverlay inside the try. If it touches the coordinates it can fail the same way, and the catch that probably shows "地图坐标有误" should cover it. I should check that point is assigned only after everything in the try has succeeded, so a half-built state never counts as readable.

The route step lists are a separate bug. In the driving and walking callbacks, LoadDriving and loadWalking run only when routeMap or walkrouteMap is null or empty. After the first search the lists are never refreshed, so the detail screen keeps showing the first route. Both loaders also loop to getNumSteps()-1, which silently drops the last step, the arrival. I will clear the list and reload on every successful result, and loop over all steps. Calling clear() means the lists must never be null. The old check guarded for null, so I need to confirm both fields are initialised at declaration before relying on that. The loaders still append from a background thread. If a second search lands while the first thread is still appending, entries could mix. That is worth a look, though it stays outside what I am fixing now.

The activity starts the map manager in onCreate but never destroys it. I will override onDestroy to call mapManager.destroy(), null the field, and then call super. The null check matters in case creation failed early.

Other screens read results that this activity holds statically, such as getRess(). After a process restart those results are gone. The transit plan screens need their own handling for that, separately from this file.

Tests should pin down the following. With no extras, clicking drive shows the no-map toast. With a latitude like "北纬39度", creation shows "地图坐标有误" and clicking walk shows the no-map toast rather than throwing. The driving and walking step screens now include the arrival line, "到达…", right before the destination address. A second search of the same type shows that search's steps, not the first search's.